When a push delivers an incoming call while the app is in the background, the phone only plays the ring. Nothing appears in the notification shade, so a user who is not looking at the app has no way to see who is calling or to open the call. Incoming calls should also be posted as a notification whenever the app is not in the foreground, and tapping it should open the call. The notification should go away once the call is cancelled, times out, or is received.

Today, in BasePushManager, handleIncomingData is an empty open hook, and showIncomingCall only calls mediaPlayer.playRing(). receiveIncomingCall posts INCOMING_CALL_EVENT on the appEventBus. So a vendor subclass that does not override handleIncomingData does nothing at all with incoming data, and even when the call is shown, a backgrounded user only hears a ring. I want the default hook to route into showIncomingCall, so every vendor manager gets the same behaviour unless it opts out.

In showIncomingCall I keep the ring and, when the process is not foreground, post a notification through a CallingNotificationManager built lazily on AppUtils.app. For the foreground check I use ActivityManager.getMyMemoryState and compare importance to IMPORTANCE_FOREGROUND. That is a static call and needs no context or activity tracking. In the foreground the in-app UI probably handles the call, so a notification there would be noise. A single fixed notification ID, held as a companion constant, lets me replace or cancel it without tracking per-call state. A second incoming call simply overwrites the first, which is acceptable since only one call rings at a time. Whether tapping the notification really opens the call depends on the intent CallingNotificationManager builds, which I still need to check.

The notification must not outlive the call. I subscribe in init to INCOMING_CANCEL_EVENT and INCOMING_CALL_TIME_OUT and cancel it there, and I also cancel it in receiveIncomingCall before posting the event. Because the manager is lazy, cancelling may create it without ever having shown anything, which is harmless. A test should cover a few cases: a background showIncomingCall posts one notification with that ID, a foreground one posts none, and each of the two events, as well as receiveIncomingCall, clears it.